In the flow list, recycled rows sometimes show a stale type label or a leftover coloured badge from whatever item used the row before. Each row should show only its own item's type and styling, and no leftover badge.

This is a RecyclerView adapter, so holders get reused. At the moment the bind code resets flowTypeTextView's text colour to white before the switch on flowData.getType(), because the "sendCopy" case turns it grey. The branches probably also paint a coloured background badge on that view, and nothing resets the background. The else branch only hides flowStatusTextView and leaves the type text alone. A reused row can therefore keep the previous item's label and badge.

The fix follows the existing reset-before-switch pattern instead of adding resets inside every case. I clear the type text in the else branch. Before the switch I also set the background to a plain white drawable through ColorValueUtil.getDrawable(context, "#ffffff"), next to the colour reset. White text on white makes the view blank until a case styles it. I update the comment to say this. A test should bind a badged item and then a plain one to the same holder, and check that the text is empty and the background is white.